Two problems in the truck recorder. Rounding a value to one decimal crashes on devices whose locale writes decimals with a comma, such as German. Saving a recording prints any failure and then carries on, so callers think the save worked. Rounding should give the same result in every locale, and save failures should reach the caller after being logged.

`roundOneDecimals` formats the value with a `DecimalFormat("#.#")` and feeds the string to `Double.valueOf`. The format uses the default locale's symbols, so under a German locale 3.14 becomes "3,1", which `Double.valueOf` cannot parse, and it throws. I could switch to arithmetic such as `Math.round(value * 10) / 10.0`, or parse back with the same formatter. Arithmetic could round some halves differently from `DecimalFormat`'s default mode, though, and the documented examples (3.14 to 3.1, 2.0 to 2) should keep holding. So the smallest fix is to pin the formatter to `Locale.US` symbols. The output then always uses a '.' and the parsing side stays as it is. The test should run the 3.14 case under `Locale.GERMANY` and restore the previous default in a finally block, so other tests are not affected.

In `saveToFile`, the catch-all prints the stack trace and swallows the exception, which contradicts the method's throws clause. I'll rethrow after printing and update the javadoc to match. Callers that relied on the exception being swallowed probably need a look, to make sure they handle a failed save.